The data-binding ViewHolder does not build against the androidx RecyclerView and data binding libraries. It uses names that are unclear and not part of their public API, for its base class, root view, item view and position lookup. Its sub-view click handler also does not match the listener interface it claims to implement. It should compile, and item clicks, long presses and sub-view clicks should reach the ItemListener with the right adapter position.

Today DataBindingViewHolder extends RecyclerView.c0, passes binding.d() to super, wires clicks on a field named a, and reads the position through g(). None of these names are public members of RecyclerView.ViewHolder or ViewDataBinding, so the class cannot compile. The sub-view click method is declared as onItemLongClick with an @Override, but it forwards to listener.onViewClick with a viewId. That probably does not match the method OnViewClickListener actually declares, which looks like onItemClick(View, int), so the override fails too. CommonViewHolder has the same problems and needs the same fix, and RefreshListFragment has a matching mismatch on the long-click side.

The fix is to use the real API. The class will extend RecyclerView.ViewHolder and pass binding.getRoot() to the constructor. Clicks will be registered on itemView, positions will come from getAdapterPosition(), and the handler will be renamed to onItemClick. I'm keeping the position lookup at click time, as the comment describes, rather than saving the bind-time position, which could be stale after inserts or moves. I'm using getAdapterPosition rather than a newer position method to keep the change small and consistent with CommonViewHolder. I'm leaving the remaining behaviour as it is, including the null-listener guard and the long press returning true so no click follows it.

A test should check four things. A click on the item view calls onViewClick(view, position). A long press calls onViewLongClick and returns true. onItemClick forwards the given viewId along with the position. With a null listener, none of these throw. Callers of the old method name in other files still need a look.